The single-photo viewer dialog still loads its image through the in-house ImageRequestManager, while the rest of the app is moving to Picasso. Loading here should go through Picasso too, so all images share one loader and one cache and cache invalidation behaves the same everywhere.

Right now PhotoViewerDialog builds its request in onCreate with ImageRequestManager.with(getContext()). It loads imageUrl, shows the ani_loading AnimationDrawable as a placeholder, falls back to img_app_no_photo on error, and targets the PhotoView. Elsewhere the upload callback now invalidates cached URLs (and their "_thumb" variants) through Picasso.with(activity).invalidate. UiUtils turns on logging through Picasso as well. If this dialog keeps its own manager, its cache probably won't see those invalidations, and a freshly uploaded campaign image could show stale here.

Picasso's with/load/placeholder/error/into chain matches the existing one call for call. So I only swap the entry point and add the import, leaving the placeholder, error resource and ordering untouched. The comment that imageUrl must be set before show() still holds, since loading still starts in onCreate. It's worth checking that Picasso's placeholder(Drawable) plays the animation the same way. A manual test should confirm the placeholder, the error image for a bad URL, and that a re-uploaded image shows fresh content.